When an IM connect attempt fails before it gets a player and the service is then released, it stays wired to the shared cast client. A later connect to some receiver, even one made by a different attempt, can then deliver its status message to the released service, and that service reports itself connected. A released attempt should take no further status from the shared client. Otherwise stale services come back to life and can confuse the app's connection state. A test should cover this.

In IMLinkService.release, the player is released and nulled when there is one. When there is no player, nothing happens. Before startPlayer's player takes over the message listener of the shared PublicCastClient, the listener registered there is the service's own msgListener. So if the attempt fails early, for example on the failure the test waits for as "failed 212011" with an unknown uid, release leaves that listener in place. The singleton client still routes any later connect status to the dead service. That is probably how isConnected turns true after release.

The fix goes in the else branch of release: when no player exists, clear the shared client's message listener by setting it to null. I don't clear it unconditionally. Once a player exists it owns the listener, and player.release presumably handles that side, though that is worth a look. There is also a possible race: another live service may already have installed its own listener on the singleton, and nulling would cut it off. I should check whether setMessageListener is ever shared that way. Comparing against our own msgListener before clearing would be safer, if the client exposes the current listener.

The test builds an IMLinkService aimed at uid "99999", waits for the failure, and releases it. It then fires a fresh PublicCastClient.connect against CloudAPI.sGLSBRoot + "/Connect" to the known TV_UID and waits for the HTTP answer. After that it polls for up to about two seconds and asserts that isConnected stays false. The test needs imports for AsyncHttpParameter, CloudAPI, PublicCastClient and assertFalse.